The log-message class NeedFullRequestMessage stores its request type and special-source flag in public fields whose names begin with a dollar sign. These names are awkward to read and to reference from other code. The fields should have plain, readable names, and the log text should stay the same.

NeedFullRequestMessage is a Function0 that holds two public final fields, $requestType and $specialFrom. The constructor sets them, and invoke() uses them to build the log string "isNeedFullRequest ... isSpecialFrom: ...". The dollar-prefixed names are unclear and clash with ordinary Java naming. Any caller that reads these fields directly has to spell them with the prefix. I am renaming them to requestType and specialFrom. I am not wrapping them in getters, because the class is a small public-field holder and getters would add surface for no gain.

Renaming only the fields and their uses keeps the constructor signature (int, boolean) and the exact message text. Because the fields are public, other code in the project may read $requestType or $specialFrom. Those references need a search and must be updated along with this class, or the build will break. A test only needs to build the object with known values and check that invoke() returns the same string as before.